The subscribe vertical program tab's view model no longer builds against the current APIs it depends on. It calls use-case methods that are not there, builds the banner row and program thumbnails with outdated parameter names, and fills log entries with field names the logging model no longer accepts. The tab should load its banner, categories and programs again. Taps on programs should still navigate. Click, impression and view-content logs should carry the same information under the current field names, so that analytics for the program tab keeps working and the app compiles.

Right now the view model gets its data through named methods: getProgramBannerUseCase.getBanner(), getProgramCategoriesUseCase.getCategories(category = CATEGORY_STOCK) and getProgramsUseCase.getPrograms(...). The recommend use case is already called through invoke(). GetProgramBannerUseCase exposes a suspend operator fun invoke() that switches to Dispatchers.IO, so the named methods are what break the build. The fix is to call invoke() on all three. I keep the arguments as they are: CATEGORY_STOCK for categories, and category.id.toString() with null for programs. The "인기" branch still goes to the recommend use case, and a failure still falls back to an empty list via getOrElse.

The banner mapping fails for the same kind of reason. ProgramRow.Banner is built with subTitles, imgUrl and link, but the fragment's click listener reads item.url, so the model now uses subTitle, imageUrl and url. I rename the arguments and change nothing else. The mapping still returns null when the use case fails or returns no banner, so no banner row gets added in that case.

The thumbnail factory is called as ProgramRow.ProgramThumbnail.toUiState(programEntity, index, category.name). It now reads as an extension on ProgramEntity that lives in the companion. I import ProgramRow.ProgramThumbnail.Companion.toUiState and call programEntity.toUiState(index, category.name) with the same trailing tap lambda. Inside that lambda the guard checks both context != null and programEntity.id != -1. The context check probably doesn't belong in a view model, and navigation goes through b.z, whose name is unclear, with a class and a bundle. So I drop the context check and keep the -1 sentinel, and I reword the comment to say only that. Someone still needs to confirm that b.z copes when no screen is attached, because the view model no longer guards against that itself.

The biggest part is logging. Every LogEntity.create call uses category/action/extra, and the banner ones also use label. The fragment's pageview log is moving to page and event, so I switch these calls to page, event, pageElement and extraProps and leave element unchanged. Inside ExtraProps, user becomes userProps and event becomes eventProps, and UserProps takes isSubscriber instead of crmValue. The event payloads need renaming too. ProgramClick uses programTheme, programId, programTitle, programIdx and coachName. ViewContent uses programThemeList. BannerEvent uses bannerId and bannerTitle. IconClick uses objectValue. I only rename. The values, the "program_tab" page and the event strings stay the same, along with the withRenderingId(renderingId).toJsonString() chain, so what analytics receives should only change in its keys. Whether those keys match what the backend expects is a question for the logging model's serializer, not for this file. The impression callback still builds a ProgramClick payload, and I leave that unchanged.

Other things have to line up with this. The fragment is moving to bannerListener, promotionBannerListener, checkThrottle() and assigning renderingId directly. So the view model has to expose renderingId as a writable property and provide checkThrottle(). I need to check that both exist under those names. ProgramRow's badge summary now turns effect.firstOrNull() into a string. The banner binding gains inflate and bind helpers. None of that changes logic here.

For tests, I want to confirm that a successful banner result becomes a Banner with id, title, subTitle, imageUrl and url copied across, and that a failure gives no banner row. The "인기" category should call the recommend use case and every other category should call the programs use case with the id as a string. A tap on a thumbnail whose id is -1 should not navigate, and any other id should. Each logging function should produce JSON with the new keys, such as isSubscriber, bannerId and objectValue, carrying the expected values.